In the "my vocabulary" list, the swipe handling is set up again every time the words are reshown, including after each swipe and each save. The earlier handlers stay attached and pile up, so one swipe can trigger several times. Each redisplay should leave exactly one active swipe handler.

Right now showWords calls super.showWords and then setupPremiumLayout. That method builds a SimpleCallback and creates a new local ItemTouchHelper, which it attaches to recyclerView. Because the helper is local, nothing keeps a reference to the old one. So each redisplay, after a swipe or a save, adds another helper to the same RecyclerView while the old ones are still listening. The likely result is that one swipe gesture is handled several times, and the more the list is redisplayed, the worse it gets.

I could try to build the helper only once. But setupPremiumLayout is meant to run on every show, and the callback may capture state that changes between shows. The smaller fix is to keep the helper in a field. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). On the first call the field is null, so I guard against that. I also update the comment in showWords to say the previous helper is detached first. A test should show several times, swipe once, and check that the swipe action runs exactly once.